In XmlHelper's child-collection loop, the local flag `isF` is a cryptic name that makes the logic hard to follow. It should get a descriptive name that says it marks a child whose name matches the field name. Behaviour must not change.

The loop walks `node.children` and builds two lists. A child whose name equals `name`, ignoring case, goes into `named`. A child goes into `items` if it matched that way or if its name equals `item.getSimpleName()`, also ignoring case. After the loop, if exactly one child in `named` does not itself name the field and holds items, that child's own children are returned. Otherwise the method returns `items`, or null when `items` is empty. The boolean `isF` caches the first comparison so it runs only once per child. The name `isF` says nothing, and a reader has to work out that it means "this child is the field element." I am renaming it to `isField`.

I am keeping the cached boolean and not inlining the `equalsIgnoreCase` call twice. The cached form avoids the repeated comparison and keeps the two `add` conditions clearly tied together. This is a purely local rename, so nothing outside the method is affected and no new test is needed. Existing tests of this method should pass unchanged.